Report presets are meant to capture the report setup, but the test for saving and applying a preset only checks columns, timespan and start date. Whether a preset also saves and restores the selected filter tags and billable tags is never verified. A user who saves an invoice preset that filters on "Rush job" and marks "Client pays" as billable should get both tag selections back when they pick that preset again. The test should cover this round trip, so that a regression in how tag selections are saved or restored gets caught.

The preset test in ReportTest sets a start and end date on the report page, switches to page 1, saves a preset and checks the stored columns and tstart values. It then changes the columns and the timespan and clicks the preset in the PresetListFragment. After waiting for the timespan spinner to reach position 12, it checks the page, the column bits and the start minutes. The two tag spinners, filter_tags and billable_tags, are never touched, so nothing shows whether a preset carries them at all.

I want to extend that same flow rather than write a separate test, because the setup (dates, page switching, preset lookup) is already there. Before switching pages I insert two tags with TabTests.insert into the Tags content URI, "Rush job" and "Client pays". I check the first in filter_tags and the second in billable_tags with setCheckedItemIds. In the "other options" step I clear both spinners by passing null, so that restoring them has something to prove. After clicking the preset I assert that each spinner holds its own tag id. Separate ids matter: if the preset swapped the two lists or stored only one of them, the asserts would fail.

The tag spinners are probably filled from a cursor loader, so their checked state may arrive after the timespan does. Waiting on timespan position 12 alone could race. I add a waitFor until billable_tags reports exactly one checked item, then read the first id of each spinner. Comparing index 0 does not pin down that only one tag comes back; stray extras could follow it. Whether the preset save code actually writes both tag lists still needs a look. If it doesn't, this test is what will expose it.